The profile edit screen no longer builds against the rest of the project: it still calls the old gallery-opening method and reads the old nickname field on the update request. It needs to compile again, open the gallery, and store the newly saved nickname locally.

Right now the profile edit activity calls onGalleryOpen() inside a try/catch that only logs failures. After a successful save, where the body code is 200, it copies req.nickname into ChocComm.getUserInfo() and then calls finishx(). The project is moving to new member names: other screens are switching from ChocComm.userInfo to getUserInfo(), and other request fields and helpers are being renamed too. The gallery method is probably now openGallery(), and the request's nickname field is probably new_nickname, so both references here are stale. I will rename the two references and leave the control flow alone. The gallery errors stay log-only, and the local nickname still changes only on a 200 body code.

I should check that new_nickname is the value the user typed, not the old nickname, because otherwise the cached user info would keep the stale name. A test should confirm that after a 200 response the cached nickname equals the submitted new nickname. It should also confirm that a refusal leaves the cached nickname unchanged.